In EffectLayer, some names and comments say the wrong thing. The effects loop calls each Animation a "sprite", the fade-shape loop calls each FadeShape an "icon", and the addCirclePoint comment does not say what the method does. Make them describe what they actually hold and do, so readers are not misled.

The render path walks `effects` and calls `update(context, dTime)` on each Animation, then walks `fadeShapes` and calls `update` on each FadeShape, which both advances and draws it. The loop variables are named `sprite` and `icon`, which suggests textured sprites or UI icons. That is not what these collections hold. The Javadoc on `addCirclePoint`, "Points always Vector2", only hints at a type. It does not say that the method adds a 2D point to the ring geometry, reusing `scratchPoint` before it goes into `circleVertices`.

I'll rename the loop variables to `effect` and `shape`, matching their collections, and rewrite the Javadoc to describe the method's purpose. Both loop variables are local to their for-each loops, so nothing outside them refers to those names. No other file needs to change, and behaviour stays the same. No new test is needed; the existing build and tests only need to pass unchanged.